On the authentication screen, a recording that fails to start is only logged. The camera and recorder stay held, the user gets no feedback, and the prompt text stays hidden. A failure to stop recording also leaks the camera. Failures should release resources, show an error toast and restore the prompt so the user can retry.

Today the start-recording path catches any exception and only calls printStackTrace. Whatever the preparation set up stays in place, including a recorder that may be half configured and a camera that may be unlocked. The user sees nothing happen, and binding.textView1 stays in whatever state it was in. I want that catch block to call stopRecord so teardown runs through the same route as a normal stop. It should then show the shared R.string.base_failed toast and make textView1 visible again so the prompt returns.

stopRecord's own catch has a related gap. If stop or release throws partway, it sets recorderReleaseEnable to false and leaves mRecorder and mCamera alive. In that branch I release the recorder and null it. I then try to lock the camera and stop the preview inside runCatching, because those calls can throw when the camera is in a bad state and must not stop the final release. Last, I release the camera and null it. Clearing the fields also makes a repeated stopRecord safe. A test should force prepare or start to throw and check that the toast appears, the text is visible, and both fields end up null.